The community parsing helpers no longer match the model classes. Question, Answer, Composer and Leader now expose differently named getters and setters (for example question id and text, upvote and downvote counts, rejection message, attachments, composer full name, leader name and image), so the code that turns server JSON into these objects, and builds the read-tracking requests from them, calls methods that no longer exist. The community screens and leaderboard depend on this code. It should work with the current model API. The server JSON keys stay as they are, and parsing should behave as it did before.

Today parseQuestion, parseAnswer, parseComposer and parseLeader read fixed server keys ("id", "text", "upvotes", "downvotes", "rejectmsg", "attachments", "fname", "profilepicpath", "profilepicpathcdn" and so on) and push them into the model objects through setters like setId, setText, setUpvotes, setRejectMessage, setAttachmentIds, setFirstName and setProfilePicPathCdn. The request builder that collects discussion ids reads question.getId() and answer.getId(). Those accessor names are gone from the models, so every one of these call sites has to move to the new names.

The JSON side is not part of this. The keys the server sends are unchanged, and so are the conditions: notify and ismine are still true only when the value is 1, and the optional fields are still guarded with has(). Only the method on the receiving object changes: setQuestionId/setQuestionText, setAnswerId/setAnswerText, setNotifyEnabled, setRejectionMessage, setAttachments/getAttachments, setUpvoteCount/setDownvoteCount, setFullName, setProfilePicCdnPath, and getQuestionId/getAnswerId in the discussion arrays. I could add the old names back to the models as aliases instead. But other callers across the project are already moving to the new names, and two names for one field would invite drift. So I am updating the call sites here.

Order inside parseQuestion matters and I am keeping it exactly. The comments say a bad reply makes parseAnswers throw and skips the composer, the communities and everything after them. They also say the status and vote counters are read after the optional flags and attachments, so a missing counter still leaves those set. The renames don't move any statement, so that behaviour stays the same. The attachment debug log is also kept. It now prints getAttachments() rather than getAttachmentIds(), which is still the list itself and not a size, despite the log label.

Leader is the awkward one. It now has setName and a single setImageUrl. Both "profilepicpath" and "profilepicpathcdn" go through setImageUrl in that order, so the CDN value overwrites the plain path. I need to check how the leaderboard reads the image before settling on this, because the plain path no longer survives on the object. parseLeader still calls getAsString on both keys without has() checks, as before, so a leader missing either key still throws.

Other changes ride along in the same sweep. Callers elsewhere already use CommunityUtils.setLastSyncCommunities and setLastSyncTemplates in place of saveCommunitiesSyncTs and saveTemplatesSyncTs. This class probably needs those methods under the new names too, and I still need to confirm that. Any other code that reads Question, Answer, Composer or Leader through the old accessors, such as adapters or presenters for the community screens, needs a look as well, because the compiler will catch them but not every rename is one-to-one.

A test should feed parseQuestion and parseAnswer a representative JSON object and assert each field through the new getters: id, text, notify for 1 and for another value, ismine, rejection message, attachments, status, the vote counts, read and replies counts, and the composer's full name and CDN path. It should also pin the partial-parse behaviour: a question missing "upvotes" still has notify, mine and attachments set. For the discussion request, the array should hold the question id followed by each reply id in order. For parseLeader, it should assert name, points, rank, title and which image value ends up stored.